The watch dialog rejects only an empty value field. If the user enters text that is not a number, such as a lone "-" sign or a lone point, pressing OK should not crash or save anything. The dialog should stay open and show the same "Enter value" error.

Right now the positive button's click listener checks only that valueText is non-empty. After that it calls userDataService.saveSiteWatch(view.getSiteWatch()). getSiteWatch parses the text, and the listener's comment says parsing happens there. The field probably accepts signed decimal input, so a lone "-" or "." gets past the length check, and the parse throws NumberFormatException inside onClick. I could duplicate the parsing rules in the listener. It is simpler to call getSiteWatch first inside a try/catch. On NumberFormatException I set the same "Enter value" error and return before saving or sending the insert request, so the dialog stays open. getSiteWatch then runs a second time for the actual save. That costs little and leaves getSiteWatch unchanged. The comment above the empty check also needs updating.

The test should enter "-", press the positive button, and check three things: the error reads "Enter value", the dialog is still showing, and no watch was stored for the site. Entering "1" should then still succeed.